The location helper's two "wait for an update" requests misbehave after the first call. The listener is built once and then reused, so it stays bound to the first caller's callback, policy and state. A later request can have its fix delivered to an earlier caller while it reports "timeout" itself. Overlapping requests interfere with each other, and one request's timeout can cancel another's pending update. Each request that waits for a location should get its own result or its own timeout, whatever requests came before it or are still running.

Right now both waiting request methods use one `locationListener` field. The listener is only built when the field is null, so the first request that waits creates it and every later request reuses it. The anonymous class captures that first request's `callback`, `policy`, `context` and its `received` array. Later requests each make a fresh `received` array and a fresh timeout, but they register the old listener through `requestSingleUpdate`. When a fix arrives, the old listener clears the first request's flag and calls the first request's callback. The current caller's flag stays true, so its timeout later removes updates and reports "timeout" even though a location came in.

Overlap makes it worse. Two pending requests register the same listener object. I would expect the location manager to treat the second registration as a replacement of the first, but I have not confirmed that. Either way, the timeout of whichever request fires first calls `removeUpdates(locationListener)`. That cancels the shared registration and so cancels the other request's pending update too. The root cause is that per-request state and a single shared listener are tied together.

The fix I want is one new listener per call. Each call builds its own listener in a final local, registers that local with `requestSingleUpdate`, and has its timeout runnable remove that same local. Inside `onLocationChanged` the listener removes itself with `removeUpdates(this)` instead of reading the field. Reading the field could point at a newer request's listener by the time the update arrives. Now each request's callback, `received` flag and timeout are bound to a listener that only that request owns.

I considered nulling the field after each use so the existing "create if null" check builds a fresh listener next time. That still breaks with overlapping requests, because the second call would still find a non-null listener from the first. It would also leave both the callback and the timeout reading a field that can change under them. A per-call local is simpler and correct in every ordering.

I still assign the new listener to `locationListener` so the field holds the most recent waiting request's listener, and I will update its doc comment to say that. Anything else in the class that reads this field, such as a stop or cleanup path, now only reaches the latest listener, not every pending one. That needs a look. Any ordering the callers rely on stays as it is: the two listeners still call the callback first and write to the cache second, and the messages "success,…" and "timeout" do not change. The looper fallback for the timeout handler is also left alone.

Tests should cover a few cases. Two sequential requests with different callbacks must each receive their own result, with no stray "timeout" on the second. Two overlapping requests must both resolve independently. When one request times out, `removeUpdates` must get only that request's listener and not cancel the other. An update that arrives after a timeout must not produce a second callback. Doing this for both request methods matters, because one returns a `Location` and the other builds a `QYLocation`.